The continuation that resumes a suspended signUp in the attestation repository still calls signUp as a static function and passes the owner as an argument. signUp is now an instance member of AttestationRepository. Resumption should call it on the owner repository so the coroutine resumes correctly. The class documentation should say the same.

CreateKeyContinuation holds state for a suspended signUp call. On resume, it sets the sign bit of label to mark a resumption. It then re-enters signUp with both value arguments null and itself as the continuation, so signUp picks up from the saved label. Today that re-entry is AttestationRepository.signUp(owner, null, null, this), which treats signUp as static with the owner as its first parameter. Since signUp is an instance member, that call no longer matches. The fix is to invoke it on owner and drop owner from the arguments, keeping the two nulls and this in the same order.

I keep the label handling as it is. The only other thing to change is the class doc, which still calls signUp static. A test should suspend signUp, resume it, and check that execution continues from the saved label on the same repository instance.